The reel viewer's item tracker cannot report to the reel impression tracker yet. When an item or a reel appears, is held or leaves the screen, nothing starts, pauses or ends its visit on the impression manager, so impressions, viewability and time spent go unlogged. An ad leaving the viewport is not logged either. The tracker also has nowhere to collect what the end-of-session reel summary needs: ads, replays and live reels seen, how many reels were entered, and which module opened the viewer. The item tracker must be able to report all of this and read the tracker's state under the names it already uses, without breaking existing readers.

The impression tracker already holds the viewer's bookkeeping. It has itemStats (also exposed as impressions), reelStats, seenState, seenReelIds, viewedMediaIds, and a seenStateEnabled flag that is read once at construction. It also has trackStoryAction for navigation logging and an impressionManager that logs visits. The item tracker that watches the viewer reads these under different names: reelInfoById, reelInfoByItemId, logBuffer, reelsInView, viewedItemIds and isExperimentEnabled. It reports show, hold and hide for items and reels, which nothing here receives today.

I don't want to rename the existing fields, because other listeners already read them. The file already sets the pattern with impressions = itemStats, a second final field pointing at the same map. I'll follow it and add final aliases that share the same collection instances, so a write through either name is seen through both. Field initializers run in declaration order, so each alias has to come after its source. For the boolean, the alias copies the value, which is fine because seenStateEnabled is final and is never re-read. For navigation I'll add logNavigation as a thin call to trackStoryAction with the same arguments, so the logging logic stays in one place.

For show, pause and hide I could let the item tracker talk to impressionManager directly. I'd rather keep the manager behind a small non-static inner class. That class can reach impressionManager and sponsoredInfo, and it gives the item tracker a single object to call. Showing resumes the manager, then marks the item visible. The visibility mode is SUB when the sub position is 0 or more and DEFAULT when it is -1. Reels (ReelItem2) and items (ReelItem) both go through the same private show, which takes an ImpressionItem. Pausing calls impressionManager.onPause. Note that this pauses the manager as a whole rather than a single entry, and the position argument goes unused there. Hiding calls markHidden, which ends the visit and logs time spent. For an ad leaving the screen, I'll build an "ad_hidden" event and apply the reel info found for the item, probably through the same buildEvent, applyReelInfo and findReelInfo helpers the other events use. I'll put the reason, for example "viewport", in viewabilityInfo and send it through FeedAnalytics.logImpressionEvent.

The summary needs new state. That means sets of ad item and reel ids, replay item and reel ids, and live reel ids. It also needs a viewCount counter, which each reel's stats take as the count at that reel's entry, and a viewerSource string. A DEFAULT_DESTINATION of "unknown" covers the case where no reel is on screen when the navigation destination is logged.

Other code has to move in step. ReelAdapter needs entriesByReelId, getState and getPositionOf under the item tracker's names. ReelViewState needs the per-visit fields the item tracker fills and resets, plus the renamed durationMs, isPaused and exitAction. Every reader of the old ReelViewState names needs a look.

A test should check that each alias is the same instance as its source, not a copy. It should check that showing with a sub position of -1 marks DEFAULT, that a sub position of 0 or more marks SUB, and that resume comes before markVisible. It should also check that pause and hide reach onPause and markHidden, that an ad hide logs one "ad_hidden" event carrying the given reason, and that logNavigation produces exactly what trackStoryAction does.